When setTabFastly is called on FutureFilterTabsLayout with a null or unrecognised tabStyle, no tabs appear. The tab style is remembered, but the tabs never make it into the view pager. Unstyled callers should still get their tabs, drawn in the layout's own default colors.

Right now setTabFastly saves tabStyle on layoutBean and then branches on the style string. Each known style, such as "TAB_STYLE_WHITE", calls setTabs and setExpandTabs with its own colors. The when has no else branch. So for a null or unmatched style, neither method runs, and nothing fills the tabs. The existing comment says such a style "changes no colors", which hides the fact that the tabs are dropped too.

The fix is a fallback branch that calls setTabs with null for the four color arguments and setExpandTabs with null for its three colors. It keeps tabMode, initSelectedIndex and selectedBold, and passes tabStyle through as the other branches do. I'm assuming the null colors mean "keep the layout's defaults"; that still needs a check in setTabs and setExpandTabs. I could turn null into one of the named styles instead, but that would force a palette on the caller. I'll update the comment to match. A Robolectric test should call setTabFastly with tabStyle null and two tabs, then check that the view pager's adapter itemCount is 2.